The screen composables abbreviate the localized strings object as a one-letter `s`, and in HowItWorksScreen the locals are padded with extra spaces to line up the `=` signs. This is hard to read and out of step with the project's usual formatting. The strings should be referred to by a descriptive name, and the alignment padding should go, without any change in behaviour.

In HowItWorksScreen.Content I take `LocalNavigator.currentOrThrow` and `LocalStrings.current` into `navigator` and `s`, and both declarations are padded to align. `s` is then used for the header title `s.navHowItWorks`. The one-letter name tells a reader nothing, and the manual alignment is fragile. Renaming `s` to `strings` and dropping the padding is purely cosmetic. Scrolling, back navigation through `navigator.pop()` and the header title stay exactly as they are.

The same rename has to land in SunriseSunsetScreen so the screens agree. There `s` also feeds `SunriseSunsetCardContent` and shows up in a comment about the literal card texts, and that comment needs rewording to match. Other places that still read `s` probably deserve a quick search. No test is needed beyond a successful compile and the existing UI behaving identically.